The parameter names of AccountScreen do not match what each callback actually does. The one called onSendCode drives the top-bar back action. The one called onDelete ends up behind the agreement button. The one called onManage confirms the sign-out sheet. The explanatory comments repeat these wrong names, including a false claim about which callback gets a null check. Anyone wiring the screen by name will hook up the wrong actions. The names and comments should describe each slot's real role, and runtime behaviour and argument positions should stay exactly as they are.

Right now AccountScreen takes nine callbacks after ui, email, code and state. Each one goes to a fixed place. The fifth argument goes into x1 for the top-bar slot, and from what x1 is used for it is probably the back action. The eighth, ninth, tenth and twelfth arguments go, in order, to the content column's send-code, confirm, resend and manage slots. The eleventh goes into a2, the confirm action of the sign-out sheet. The thirteenth goes to the column's agreement slot. The names don't follow this. The back action is called onSendCode. The agreement callback is called onDelete. The manage callback is called onSignOut. The sheet's sign-out action is called onManage. The wiring is right, but only if you ignore the names.

The cause is plain misnaming, and it spreads into the comments. The note about $dirty slots says onAgreement sits under mask 805306368, but that slot really holds the resend callback. The comment inside invokeAccountColumnContent says AccountScreen rejects a null onAgreement with getClass. That is wrong: what reaches that function's onAgreement is the thirteenth argument, and it is the one argument the getClass checks skip. So today a null agreement callback quietly omits the button, and the comment says the opposite.

I'll fix this by renaming only. I'll keep every position fixed and change only the names and their order in the signature. The new order is onBack, onEmailChange, onCodeChange, onSendCode, onConfirm, onResend, onSignOut, onManage, onAgreement. Reordering the values would also work, but it would shift the $changed and $dirty bit slots and every caller's positional arguments. That risks a real behaviour change for no benefit. Renaming by position leaves the masks, the getClass sequence, the temp$2 lambda, the a2 capture and the c2 restart arguments reading the same slots they read now. The result is a bytecode-equivalent signature with truthful names. Since no other code file changes, callers that pass arguments by position keep working unchanged. Whether anything calls AccountScreen with Kotlin named arguments still needs a check, because those callers would break or silently swap meaning.

For edge cases, the null-check list has to keep skipping the last argument. That argument is now named onAgreement, so the rule stays "everything except state and the thirteenth". The content function's null-tolerant branch for onAgreement keeps working as it does today. The state argument stays unchecked because a null state selects the sign-in flow. In c2 the order has to match the new signature exactly, so that recomposition restarts with the same values in the same slots.

Beyond the signature, I need to update the head comment about the unchecked argument, the $dirty slot commentary (now ending at onResend, with onSignOut, onManage and onAgreement in $dirty1), the $dirty1 checks, and the misleading note in the column content function. That note should say AccountScreen doesn't check onAgreement either, so a null one omits the button.

A test should pin the end-to-end mapping. Tapping the top-bar back control calls onBack. The send-code, confirm and resend buttons call their namesakes. The manage button calls onManage. Confirming the sign-out sheet calls onSignOut. Tapping agreement calls onAgreement. Passing a null onAgreement should render without the agreement button and without throwing. Passing null for any other callback should throw NullPointerException straight away.